SettingsActivityTest keeps its own hand-written list of runtime permissions to grant before launching LaunchActivity, and LaunchActivityTest keeps another. The two lists can drift apart, and the settings test would then break or pass for the wrong reason. The permission set should be defined in one place.

In the logout-style test in SettingsActivityTest, after the main and settings activities finish, I take the next started intent, check that it targets LaunchActivity, and grant a list of permissions through shadowOf(app).grantPermissions. Then I build LaunchActivity and assert that the wxlogin view is visible. That list duplicates the private PERMISSIONS array in LaunchActivityTest entry for entry: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE, CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If LaunchActivity comes to need another permission, someone has to remember to update both lists.

I'll drop the private modifier on LaunchActivityTest.PERMISSIONS so it becomes package-private, and reference it from SettingsActivityTest. Both tests probably sit in the same test package, so package-private access is enough and no public constant is needed. The android.Manifest import in SettingsActivityTest then goes unused and should be removed. The assertions stay the same. The test should still pin down that LaunchActivity shows wxlogin once the shared permission set is granted.